The data binding implementation for the puzzle photo detail screen registers its views with raw integer literals such as 2131363209 instead of resource references. These numbers only hold as long as the resource table keeps assigning the same values. Adding, removing or reordering a resource anywhere in the app can silently shift an id, so a slot gets bound to the wrong view or ends up null at runtime. The view-to-slot mapping should resolve against the app's current id resources, so that the binding stays correct across builds.

Right now the static block of ActivityPuzzlePhotoDetailBindingImpl fills sViewsWithIds with fifteen hardcoded integers, each mapped to a slot from 1 to 15. The comment above it says each slot has to match the index cast in the constructor. The integers are aapt-assigned values frozen in place. Nothing ties them to the real layout ids, so any change to the resources can quietly break the mapping. The same pattern of literal ids appears in the sibling binding classes and in DataBinderMapperImpl's findViewById calls, so the project is being moved over to symbolic references everywhere.

The fix is to import flc.ast.R and replace every literal with the matching R.id constant: puzzleContainer, ivImage, puzzleView, stickerView, llMenu, ivBack, tvPuzzleBG, tvPuzzleMy, ivSave, bgToolContainer, ivUploadPhoto, bgContainer, rvSticker, ivDo and container. Each keeps its existing slot number, so the constructor's index casts stay valid. I could instead regenerate the numbers or add a lookup by name through getIdentifier, but that keeps the fragility or adds reflection at runtime. R.id constants are checked at compile time and cost nothing.

The delicate part is getting each number matched to the right name. The shared ids help here: 2131362226 is ivBack, 2131362299 is ivSave, 2131363214 is container and 2131363208 is ivDo in the other files too, so those must line up the same way everywhere. A rename like this fails to compile if a name doesn't exist among the app's id resources, which catches typos but not a swap between two valid names. A test should inflate the puzzle detail layout, build the binding, and check that each public field is non-null and of the expected view type. In particular, puzzleView, stickerView and rvSticker must land on the right widgets.